The Retrofit service interface declares its raw-JSON endpoints with the unclear types `com.google.a.t` and `com.google.a.q`. These do not read as Gson's tree types and probably do not match what the Gson converter actually returns. The VOD info, series info and raw JSON calls should be typed with Gson's public JSON tree types. That way the interface is readable, and its callers and callbacks agree on what the body is.

Right now `getVodInfo` and `getSeriesInfo` return `Call<t>`, and `getRawJson` returns `Call<q>`, with both types imported from `com.google.a`. The doc comments say these endpoints deliver a raw JSON tree because the server's shapes vary and no fixed model applies. That points to an object tree for the info calls and a general element for the list call. Nobody reading the interface can tell that from the one-letter names. Code that builds against Gson's real API would probably not resolve them either. So I am retyping the info calls to `JsonObject` and the raw call to `JsonElement`, which keeps the object-versus-any-element split the current types seem to encode. I am not writing model classes for them, because the comments say the fields vary.

The signatures are shared contracts, so every caller has to move with them. That includes the `Call<...>` locals in the catalog API classes, the other `PlayerApi` variants (some name the methods `getVodStreams`, `getSeriesDetails` or `getJsonResponse`), and the callbacks such as `VodInfoCallback`, `SeriesInfoCallback`, `SeriesEpisodesCallback` and `SeriesListCallback`. Those callbacks probably implement `Callback<t>` or `Callback<q>` and still need a look. A test should stub `player_api.php` and check two things. An object body for `get_vod_info` should deserialize into a `JsonObject`. A `get_series` response, whether array or object, should arrive as a `JsonElement` without a conversion error.